The test suite's dependency component does not build against the libraries the app actually uses. It refers to Kotlin null-check helpers, the HTTP client, the Retrofit client and the Play review manager through short, unclear type names. Several cached fields and accessors carry names that do not match what they hold or what other code reads, such as the view model providers that expect chapter and media repositories on the component. No activity-retained builder is exposed either. The component should compile against the real library APIs, use names that say what each slot holds, and provide what its callers need.

Right now the component caches each dependency in a volatile field that starts as a MemoizedSentinel. Every getter locks on the sentinel, checks it again, builds the value, runs DoubleCheck.reentrantCheck and stores it. That pattern works and I am keeping it. What is broken is what sits around it. The null checks call j.f and j.e from an unclear d1.r.c package. The HTTP client is built as new u0(new s0()). The API store casts its client to o1. The review provider returns a type named c. None of these resolve against Kotlin's Intrinsics, OkHttp, Retrofit or the Play review library, and the rest of the project is moving to those. PapersLoader, the view model provider and ChapterItemViewHolder are all being moved to the same real APIs.

The other problem is naming. The view model provider reads component.chapterRepository, component.mediaRepository and component.contextHolder. The component has contextHolder, but the two repository slots currently sit under fallbackProvider and unusedHandle. The unusedCache and unusedRetry slots are misnamed too. I am renaming those fields to chapterRepository, mediaRepository, appResources and testSuiteGateway so the names say what they hold. They stay MemoizedSentinel fields, so the double-checked code in the provider keeps working. getUserPreferencesStore actually returns a TestSuiteApi, so it becomes getTestSuiteApi. createTestSuiteRepository has to call the new name. The static getTestRepository becomes provideTestRepository to match the other static providers, provideMarkwon, provideReviewManager and provideQuestionCache. Any callers of these two accessors elsewhere need a look.

For the mechanical part, j.f maps to Intrinsics.checkNotNullParameter and j.e maps to checkNotNullExpressionValue. The message strings stay as they are, so failure text does not change. The review provider's return type and cast become ReviewManager. getHttpClient now creates an OkHttpClient.Builder and returns build(). I considered keeping a separate wrapper object around the builder, but what callers need is the client itself. The Retrofit cast in getTestSuiteApi takes the place of the o1 cast. The comment above it still says o1 and probably needs updating. The comment in getHttpClient about a "cached wrapper" is now out of date as well.

I am also adding a retainedComponentBuilder override that returns a lambda constructing ActivityRetainedCImpl(this, null). It is probably required by AbstractResourceHost or by the Hilt wiring, and I will check that the signature matches. Because the lambda is evaluated lazily, each call to build() creates a new retained component. Only the singleton-scoped slots are shared.

There are edge cases to keep. The DAO getters must still throw NullPointerException without caching when the database returns null, and the field must keep its sentinel so the next call retries. The shared-preferences file name stays the package name plus "_preferences" with mode 0. The testModeManager registry still wraps the cached factory. None of this logic changes. Only the helper calls around it do.

A test should check that getHttpClient returns the same OkHttpClient instance on repeated calls. It should check that provideReviewManager returns a ReviewManager, and that getTestSuiteApi builds its store from a Retrofit client without a ClassCastException. It should also check that chapterRepository and mediaRepository start as sentinels and hold a single instance after the view model provider fills them. Finally, a null parameter passed through these paths should still fail with the same message strings.